The passage summary screen does not show what the passage is about: the cards for the passage's title and its summary have no content. Both should appear with their HTML markup rendered as formatted text, not as raw tags.

`AnimatedVisibilityScope.SummaryLayoutContent` lays out the summary cards, but this file has nothing that renders a passage's `name` or `summary`. The card bodies for these two pieces probably still need to exist before the layout is complete. Both fields can contain HTML, so a plain `Text` would show the tags as literal characters. I'll add two small private composables that take a `PassageModel`. One passes `passage.name` to `ParseHtml` and the other passes `passage.summary`. Each gets `Modifier.padding(halfGeneralPadding)`, the same padding the solution screen's summary cards use.

The solution screen's summary card also sends `passage.summary` to `ParseHtml`, and elsewhere the calls now use `data =` rather than `text =`. I need to use `data` here too. An empty or null-free but blank summary should produce an empty block, not a crash. I still need to check how `ParseHtml` handles an empty string. A UI test should check that the title and summary appear as formatted text with no raw markup.